In SkzhDomino, the methods that deal with collection accounts name their ReqSkzh parameter `shlxto`. That name belongs to the audit-type (shlx) code, so readers assume the wrong kind of object. The parameter names should match what is actually passed in, without any change in behaviour. This is part of a wider cleanup of misleading local names across the reimbursement code.

Today `get` and `save` in SkzhDomino both take a `ReqSkzh` but call it `shlxto`. The name is apparently carried over from ShlxDomino, where `getSHR` and `getSHCL` take a `ReqShlx` under that same name. In `save`, the parameter goes to `skzhService.saveSKZH`, supplies `getRyid()` for the new `SkzhExTO`'s user id, and feeds the `QueryWrapper` condition on `skzhex_userid`. Anyone reading that code could think an audit-type object is being stored as an account, so I'm renaming it to `reqSkzh`, the name the controller's `deleteSKZH` already uses for the same type.

This is purely a rename inside method scope. Java parameter names are not part of the call signature, so callers such as the controller's `getSKZH` need no change. I still have to catch every use in `save`, including the one inside the query-wrapper chain. Otherwise it won't compile, or worse, it would pick up a same-named field if one existed, which I should check. The sibling cleanups in the controller, ShlxDomino's mapper field and MoneyData's constructor follow the same idea. No new test is needed beyond the existing save and get behaviour staying the same.